ByteStreamBitmapDecoder does not compile. It refers to ResourceDecoder and a ByteBufferUtils helper, and neither resolves from this file. The decoder should build against Glide's real ResourceDecoder interface and its byte-buffer utility, so the InputStream-to-Bitmap path works again.

Today the class declares that it implements ResourceDecoder<InputStream, Bitmap>, but it has no import for that type. In decode, it copies the stream into a buffer with ByteBufferUtils.fromStream and hands that buffer to ImageDecoder.createSource, which has no InputStream overload. Neither name resolves in this package. Glide provides both as com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.util.ByteBufferUtil, the latter with a singular name. So the fix is to import those two types and call ByteBufferUtil.fromStream. I don't add a local helper, because sibling classes such as ByteBufferResourceTransformer and the ImageReader buffer path need the same toBytes, toStream and rewind calls, and they should all share Glide's utility.

Other references still need a look. Resource and Options2 keep their current names here, so I should check that they resolve. A test should decode a small encoded image through an InputStream and confirm that a Bitmap resource comes back.